The settings screen's click listener still relies on the old settings model and the old language-lookup call. Both have moved. The listener should work with the relocated settings model. After a language choice it should refresh the current language from the same source the rest of the app reads. This way the newly chosen language takes effect right away.

Today TargetSettingItemClickListener imports SettingItem and SettingOption from app.core.model. After saving a choice and calling editor.commit(), it sets ConstantClass.currentLanguage from LanguageManager.resolveLanguage() when the key is "supports_languages". For "notification_nodes" it calls PushRegistrar.registerFavoriteNodes. The settings model now lives in app.setting.SettingItem. LanguageManager now exposes getCurrentLanguage(), which reads the language switch's prefs first, then the "supports_languages" setting from its loaded settings list, and falls back to "zh". PushRegistrar already uses LanguageManager.init and settings, so this listener is probably among the remaining callers still on the old names. The fix is to repoint the two imports and replace the language call. Nothing else in the branch logic changes.

One edge case needs a look. The prefs read by getCurrentLanguage (file "supports_languages", key "zh") are probably not the ones the listener's editor writes. If the switch was never touched, the result comes from the in-memory settings list, which may still hold the old choice until LanguageManager.init runs again. I'll check that. A test should save "gb" through the listener and then expect ConstantClass.currentLanguage to equal "gb".